Some phone tests in the server and main-screen suites are flaky. They rely on fixed sleeps, or on the first alert that appears, so on a slow or busy machine they read the screen too early and fail. Each check should wait for the state it actually means to verify, so the suites pass reliably no matter how fast the machine is.

Right now the failing-proxy test waits for `Phone.current()` to be any `Alert`, then presses "Выход". The failing server produces two alerts in sequence. The first is its own error. Then comes the alert for the failed read of the answer, which stays up. If the wait catches the first alert, the command goes to the wrong screen. I'll wait for an Alert whose `Phone.commands()` contain "Подробнее", which should match only the second, lasting alert. The silent-server test closes the socket and then sleeps a second, hoping the request's thread has ended and shown nothing before it asserts that the main screen is still current. That guess is fragile.

A longer sleep would only move the race. Instead I'll look through `Thread.getAllStackTraces()` for any thread whose stack contains "SearchCanvas.run" and join it, with a 15000 ms bound so a hung thread cannot stall the suite forever. If the thread has already exited, the loop finds nothing and the assertion runs immediately. That is fine, because a finished thread can no longer change the screen. The sleep in `MainScreenTest` has the same problem, so it should wait for the screen to show "bd\nCategory:" before the key is pressed again.